The reading-jobs tests don't cover watching a video at all. They also skip the path users actually take to open a book. Today every test signs in as a single hard-coded reader. Each test opens the book by calling the app's open routine directly, not by tapping it on the shelf, so the shelf tap and any "thanks to donators" dialog are never exercised. I want a test for watching a video, covering play, pause, forward and rewind, the duration shown and full screen. I also want books opened the way a user opens them, so that regressions in the shelf-to-reader path get caught.

Right now ReadingJobsTest signs in through AppDriver.startSignedIn with a fixed EMAIL and password. The helpers loan and borrow hard-code user id 1. The EPUB tests borrow book 2 themselves after signing in. The open helper copies the loan's file into the book directory and then calls app().openBook with a hand-assembled argument list before settling to the next activity. That call bypasses the shelf, so whatever the shelf item's click handler does never runs. That includes choosing the screen by type, passing the right library and extra parameters, and possibly showing a thanks-donator dialog. No video test exists, so VideoDetail has no coverage.

I want to add a watchAVideo test, and it needs a user who holds a video loan. The stub server's state probably seeds budi with the EPUB and the video, and rina with the PDFs. I'll replace the constant with a user field set by a start(user) helper. start signs in as rina with user 1 or as budi with user 2. Then loan and borrow can use that field and stop assuming user 1. The EPUB tests no longer borrow book 2 themselves and just start as user 2. The memo seeded in memoErrorsKeepTheScreenAndTheList has to belong to user 2 as well, or it won't show up for the signed-in reader.

I'll rewrite open to drive the real UI. It still downloads the file to where the download step keeps it and asserts isAlreadyDownloaded. After that it clicks landing_page_ibShelf and settles, then finds the item in shelf_book_fragment_grid by title. The text view I find is probably not the clickable view itself, so I'll walk up through its parents until I reach one that hasOnClickListeners, and click that. If a "thanks-donator" dialog fragment shows up on the landing activity, the helper presses thanks_donators_btnRead and settles again. EPUB page-load callbacks still fire as before. I prefer this over keeping the direct openBook call, because the test then checks that the shelf routes each type to the correct screen. The audio test only produces that screen through the donator dialog, so it seeds state().donators for book 3 with library 2 right after borrowing.

One edge case is the walk up from the title view. If nothing in the chain is clickable, it would eventually fail casting the window root's parent, which is not a View, and that failure is acceptable. Another is that the audio test still borrows book 3 from library 2 as rina, and it now relies on the borrow helper using the user field.

For the video test, I'll open book 4 as budi. I'll assert that the VideoView's URI is the hidden file in getFilesDir named after the email and "_4.mp4", and that the file exists. This probably means VideoDetail copies or decrypts the file there. Robolectric's VideoView has no real duration, so I'll read the mvhd box from the played file and set the shadow's duration to 1000 × duration ÷ timescale. That keeps the test honest to the stub's actual media.

The test pins down the following behavior. Pressing play starts playback and shows "0 : 12" as the duration. Two Forward clicks followed by a 200 ms idle move the seek bar to 10000, and one Rewind brings it to 5000. Pause stops playback and makes ibPlay visible, and play resumes. Full screen requests landscape orientation and hides the toolbar. The existing PDF and EPUB tests keep their assertions and, apart from the memo seeded for user 2, only change in how they sign in and open books.